The excavator module has no page that shows the job settings the server sends down: the photo interval for count-based work, the capture interval for timed work, and whether record pictures may be deleted. Operators need a read-only screen that lists each setting by name, with its value on the right.

Right now this file holds a `ConfigItemsScope` class, which is a `(LazyListScope) -> Unit` built from a list of title/value pairs. It passes `itemContent(config)` to the items call. That class is private, though, so the new excavator settings page in another file of the package can't use it as the `content` of its `LazyColumn`. The file also has no definition of the per-row content lambda it calls.

I'll make the class internal. That widens its visibility only to the module and keeps it out of the public API. I'll also add a private `itemContent` that returns a `@Composable LazyItemScope.(Int) -> Unit`. For each index it renders `ExcavatorConfigItem` with the pair's first value as the title and the second as the value. I prefer a plain title/value row here over the title-keyed factory the petroleum page uses, because none of the excavator values need icons. The row relies on `index` staying within the list size, which holds as long as the item count comes from the same list. A UI test should check that each title appears with its formatted value, for example "秒" appended to the intervals and 是/否 for deletion.